The withdrawal screen's view binding does not look up its views by the app's normal resource ids. Every lookup and cast goes through `R.id_2`, a reference whose purpose is unclear. As a result the module probably does not compile, or if it does, it binds against the wrong ids. Other screens' bindings have the same problem.

What's wanted is for the withdrawal screen to bind to the ids declared in its layout. The back button, add-card row, card-info row, withdraw-all and withdraw controls should reach `onClick`, and the card and amount fields should be populated.

Today `DistributionWithdrawAct_ViewBinding` wires up the activity in its constructor:
- `iv_back`, `ll_addCard`, `rl_cardInfo`, `tv_withdrawAll` and `tv_withdraw` each go through `Utils.findRequiredView` and then `Utils.castView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and its view is kept in a field such as `ivBackView` so unbind can detach it later.
- `iv_logo`, `tv_bankName`, `tv_cardType`, `tv_cardNum`, `tv_usablePrice`, `et_price` and `tv_poundage` are bound with `findRequiredViewAsType` and get no listener.

Every one of these calls takes its id from `R.id_2`.

That qualifier is the problem. The layout ids belong in the `R.id` nested class of the imported `R`. `id_2` is an odd name whose role is unclear. At best it fails to resolve and the build breaks. At worst it resolves to values that don't match the inflated layout. In that case `findRequiredView` throws at bind time, because the required-view helpers throw rather than leave a field null. Either way the screen can't open. The intended ids are plainly the ones named in the field strings, which are the same names as the fields.

The fix I want is the narrowest one: point every id reference at `R.id.<name>`. I'm leaving the rest of the binding alone. That means the field assignments, the view types (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `EditText`), the error message strings, the debouncing listeners and the stored listener views. I'm not adding an `id_2` alias that mirrors `id`. That would only keep a second, drifting copy of the identifiers alive and hide mismatches. I'm also not rewriting the class around plain `findViewById`, which would throw away the required-view checks and the debouncing the activity relies on.

One detail to get right is that both calls for each clickable view carry the id, the `findRequiredView` and the `castView`. Both have to change together. Otherwise the cast's diagnostic would probably refer to a different id than the one actually looked up. I also need to confirm the withdrawal layout really declares all twelve ids with the types used here. After the change, any missing or mistyped id becomes a hard failure at bind time rather than a silent null. The unbind path, which clears fields and detaches the stored listener views, should need no change because it doesn't touch ids. I'll check that to be sure.

The same mistake runs through sibling bindings: `PerformanceAct_ViewBinding`, `EditNameAct_ViewBinding` and `TypeProductAct_ViewBinding` get the same switch to `R.id`. While aligning bindings with the current layouts, two others also drop fields that appear to have no matching id anymore:
- `ProductInfoAct_ViewBinding` drops `tv_getCoupon`.
- `OrderSaleAct_ViewBinding` drops `tv_return_money`, and its comments go from fourteen fields to thirteen.

Those activities probably still declare the fields. I need to check that nothing there dereferences them, or they'll stay null at runtime. A project-wide search for any remaining `R.id_2` use is also worth doing.

A test should open the withdrawal activity with its real layout and assert:
- binding completes without throwing;
- every bound field is non-null and of the declared type;
- a tap on the back button and on the withdraw button each reaches `onClick` with the right view;
- two rapid taps on the same control produce one `onClick`;
- after unbind, the fields are null and the clickable views no longer forward to the activity.